The HCS666FRF_X settings fragment does not compile against the current package layout. Several of its imports point at packages that no longer hold those symbols. These include StringKey, the adapter helpers dispatchResult, matchesMode and setTextFromResult, putStepAndConfig, Subscribe, ClickBinder and ColorUtils. The navigation calls also use the opaque names R2 and V2 instead of the QMUI fragment API. The screen should build again and read clearly: back should pop the fragment stack, and each sub-screen (style, LCD icon settings, warning settings, device correction) should open the way sibling settings fragments already do.

Right now the fragment imports StringKey from app.text and the adapter helpers as top-level functions under app.ui.adapter. It takes putStepAndConfig from app.ui.bundle, Subscribe from a bare event package, and ClickBinder and ColorUtils from the bare ui and util packages. Other settings fragments such as HCS008FRFSettingsFragment and the HCS0528ARF one are being moved to the new locations. Those are text.StringKey, app.ui.adapter.UtilityHelper.dispatchResult, app.ui.adapter.ViewUtilsKt.matchesMode and setTextFromResult, app.dialog.CommonUtils.putStepAndConfig, org.greenrobot.eventbus.Subscribe (which pairs with the ThreadMode import already present), app.ui.ClickBinder and app.util.ColorUtils. I'll use exactly those paths so this file matches its siblings and doesn't invent a third layout.

The back button handler calls R2(), and the four click handlers that build a bundle with "MID" and "addr" pass the new fragment to V2(...). Those names are unclear. In the sibling fragments the same spots become popBackStack() and startFragment(...), the QMUIFragment navigation methods the base fragment probably inherits. I'll swap them one for one. I won't add a local wrapper, because the real API is already there and the other files use it directly. The bundles, the fragment classes and the arguments assignment stay as they are. Only the call that hands them off changes.

Nothing else in the file needs to change for this. Any other remaining short names further down still need a look, and I'll grep for them before building. The real check is that the module compiles. After that, a manual run should confirm that back closes the screen and that each of the four entries opens its target with MID and addr intact. The LCD icon entry sits inside an extra condition, so I need to trigger it on a device where that branch is taken.